On the order report screen, the address shows the literal text "null" wherever one of its parts is missing, for example a village or street that was never filled in. A missing part should add nothing to the address, so users see a clean address.

Right now `order_address_tv` gets plain string concatenation of `getCustVillage()`, `getCustStreet()`, `getCustArea()` and `getCustAddr()`. Java turns a null operand into "null", so any order with a missing part shows that word in the address. The fix is to treat each null part as an empty string. I keep the village, street, area, address order the comment describes, even though it runs opposite to the list adapter's area-first order. Changing that order is a separate question. I also leave the comment's note about the adapter alone and only reword the part about null handling.

I could pull this into a small helper. But the file has no such helper that I know of, and four inline null checks keep the change local. An empty-string part is already harmless. A test should cover one null part, all four null (expect empty text), and all parts present (unchanged output). The list adapter probably builds its address the same way and may have the same problem, so it needs a look, but fixing it is out of scope here.